The repair list screen no longer builds. It imports NetworkUtils from a package that is no longer the home of the network and login helpers, and it fetches the repair list through a callback class under an outdated name. It should compile against the consolidated login library and load the repair list as before.

Across the app, NetworkUtils is imported from a mix of packages: common, net, network, account and base. The login-related helpers are now being gathered under com.android.app.lib.login, which now also holds UserSession and a LoginCallback interface. RepairActivity still imports com.android.app.lib.common.NetworkUtils, so it has to move to the login package like the other activities and adapters. Its request for "getRepairList" is made through RepairListInitCallback. The callback class that should handle that response is RepairListCallback, so the call has to use that name. It still goes through post3 with the same params, matching how SchoolRoom and Setting now send their requests.

I am only swapping the import and the class name, not touching the request logic. I still need to check that RepairListCallback exists in the same package, takes the activity in its constructor, and handles both the initial load and pull-to-refresh paging the way the old class did. A test should pin down that opening the screen issues getRepairList and fills the PullToRefreshListView.